Exporting a client report to PDF in the term, life and retirement illustration screens leaves files in shared device storage. The PDF, each page picture (pageX.jpg) and the signature picture (sigpage.jpg) are written under /mnt/sdcard, where any other app can read them and where they pile up. All of these files should live in the app's own files area. Shared storage should stay untouched by an export, and the viewer should still open the finished PDF. A name containing a slash or backslash should also not break the export.

Today the export code in this activity writes everything to hard-coded paths under "/mnt/sdcard/". The PdfWriter target is built from fname, lname and dispillusno. Each page view is rendered to "/mnt/sdcard/page" + x + ".jpg" and read back by Image.getInstance. The signature section goes through "/mnt/sdcard/sigpage.jpg", which is written and then decoded with BitmapFactory. The same PDF path string is built a second time and handed to PdfView.filename. The sibling activities for the other products follow the same pattern. So every export leaves a client-named PDF and several images in shared storage, and they are overwritten or left behind on each run.

I want all of these paths rooted in the activity's getFilesDir(). I'll add a small private helper in each activity that returns that directory's absolute path with a trailing File.separator, so every call site reads as "directory plus name". I considered an external-storage lookup such as Environment.getExternalStorageDirectory() in place of the literal, but that is still shared storage and would not solve the problem. The app-private files directory needs no extra permission and is not visible to other apps. PdfView takes the path from a static field. It probably opens the file within the app, so a private path should work, but I still need to check how it reads the file.

The file name is made from user-entered names. Until now a slash in a name already pointed into a subfolder of the card that need not exist, so the FileOutputStream could fail there too. Under the files directory it would point into a subfolder that does not exist, so the FileOutputStream fails. I'll replace '/' and '\' with '_' in the combined name part. This has to happen identically where the PdfWriter target is built and where the viewer path is rebuilt, because the comments already say those two strings must match. The page and signature file names are fixed, so they need no such treatment.

The same edit has to be made in the other two report activities, which each get their own copy of the helper. The comments that mention external storage or /mnt/sdcard should be updated. The existing test that makes a PDF write fail creates a directory at the PDF path. It must now create that directory inside r.getFilesDir(), or it would no longer block the write.

A new test should run an export from each report (term, both life variants and both retirement variants). It should take a snapshot of /mnt/sdcard's file names and modification times before and after the export and assert that nothing changed. It should assert that PdfView.filename equals new File(getFilesDir(), "Ana_Perez_" + illustration number + ".pdf").getPath(), and that the file is non-empty. It should also check that going back from the viewer returns to the report, so the flow is otherwise unchanged.